The form-ability helper lazily loads KRC, Minecraft and compat classes through reflection, but more than one thread can call it at once, such as the server thread and other game threads. A caller can then see a half-finished setup and get null members or errors. Lazy setup should run once, and no caller should see a partly initialized state.

Each init method in FormAbilityHelper (initRfci, initRiderCardItem, initWizardRingItem, initMinecraft, initGHCompat) checks one sentinel field, such as rfciClass or livingEntityClass, and returns true if it is non-null. Inside the try, that sentinel is the first thing assigned from Class.forName. The rest of the reflective lookups probably come after it. So a second thread can see the sentinel set while the other members are still null, pass the check, and use them. Two threads can also run the same lookup at the same time. KrcCompat has the same flaw: it sets its initialized flag before init() runs. That needs fixing alongside this.

I plan to make each init method static synchronized. That locks on the class, so a thread that finds the sentinel set sees every earlier write too. Double-checked locking with volatile fields would avoid the lock on the fast path. But it would mean volatile on many fields and reordering the writes in each method, which is more to get wrong. The locked check is cheap, so a plain lock is enough. I still need to check whether each catch branch leaves the sentinel non-null after a partial failure, because later calls would then return true anyway. A test should start several threads on a fresh class and check that each one either sees every member resolved or gets false.